In ShipOrderDetailActivity, the ship-type selection is null until the user taps one of the ATU/ATB checkboxes. Code that reads it before any tap gets null instead of an empty selection. Untouched boxes should behave exactly like both boxes cleared.

Right now `ordershiptype` is declared without an initial value, so it stays null until one of the checkbox listeners runs. Both listeners rebuild it from the current state of the two boxes. Both boxes checked gives "VESSEL_ATU,VESSEL_ATB" in either order, and neither checked gives "". So the same "nothing chosen" state has two forms: null before any tap, and "" once the user has toggled a box back off. Anything that uses the field, whether sending it as a parameter or comparing it, probably has to handle both, and a null may go into a request as "null" or cause a crash.

The simplest fix is to start the field at "", which matches what the listeners produce for no selection. The other option is to add a null check wherever the field is read, but that spreads the special case around. I also update the comment above the listeners so it no longer says the value stays null until a box is toggled. A test should open the screen, touch no box, and check that the value sent matches the both-unchecked case.